The app shows a mix of English and Chinese text. Examples are the address list footer, the district-picker toast, load-more footers, page titles, chat prefixes and credit hints. These should all appear in Chinese to match the app's users and its Chinese data. The tests should check for the Chinese strings.

Right now the address-manager test finds the list footer by the text "Add a new address". It also expects the toast "Choose down to the district" when the region picker is submitted with only a province chosen. Those assertions show that the app's string resources are English, even though the user names, provinces and cities in the data are Chinese. The fix belongs in the resources. Once the user-facing strings are translated, these checks must look for "新增收货地址" and "请选择到区县" instead. Otherwise the footer lookup returns nothing and the toast assertion fails.

The same rewrite probably applies to the other suites: the credit hints, the "我: " chat prefix, the load-more footer states, and the earnings, privacy and service-agreement titles. In each, I only replace the expected text. The control flow and the awaits stay the same. Each test should still pin the exact Chinese wording, so a partly missed translation shows up.